The graph gesture code only works with one viewport listener class. Its listener interface declares nothing, and the gesture handlers cast the listener to that concrete class, so any other implementation throws ClassCastException. Any implementation should receive horizontal viewport changes, with no change in behaviour.

Today GraphGestureController.ViewportListener is an empty interface. Both horizontal-move paths cast viewportListener to ViewportSelectionListener before calling onViewportChanged(minX, maxX), and a field comment warns about the resulting ClassCastException. The fix is to declare onViewportChanged(double, double) on the interface and call it through the interface, which makes the cast and the import go away. I prefer this to adding an instanceof guard, which would keep the coupling and silently drop events for other listeners. In ViewportSelectionListener I mark the method @Override so the compiler checks that its signature matches the interface.

While I'm in that method I'll drop the redundant local aliases of control and the temporary viewport and bottom variables. The order must stay the same: computeBounds, then the bottom edge, then the top edge, then refreshWaveform(false), so the redraw sees both edges. The int Rect fields still widen to doubles. A test should check that a non-ViewportSelectionListener implementation receives the min and max X values on scroll, and that after the callback the viewport's bottom and top equal computeBounds' results before the waveform refreshes.